In the task that runs a query and fetches its results, the code that builds the request JSON casts each query-field entry to QueryFields before reading its ParamID. The cast is noise that clutters the code, and the import it needs is used for nothing else. Remove it without changing the request body that is produced.

At the moment Task_Get_QueryResults loops over queryListChosen.getQueryFieldsArrayList(). For each index it builds a JSONObject whose ParamID is read through an explicit (QueryFields) cast and whose ParamValue is params[i]. The cast exists only because the element type of that list was probably not declared at some point. The sibling task Task_Get_Expanded_Item_Search drops its UDFObject casts in the same way, which suggests the list accessors in SapQueryList are now typed, though I still need to confirm getQueryFieldsArrayList's signature. If it is typed, the cast and the QueryFields import can both go, and nothing at runtime changes.

The compiler still inserts a checked cast, so a list holding something other than QueryFields fails exactly as it does now. The loop still indexes params[i] against the list size, so that bound stays unchanged. A test should check that the QueryFileds array, with its existing spelling, still carries the same ParamID/ParamValue pairs.